The per-model JSON helper names are inconsistent. RedSpaceWallVisitFragmentModel's helper exposes parseWallVisitFragmentModel and serializeWallVisitFragmentModel, and other helpers use similar names built from the model's name. The wall visit helper's entry points now need to be called parse and serialize. Every call site that still uses the old names has to move with it, or the code won't compile.

In this edge helper, the "node" field is parsed through RedSpaceFeedFragmentsModels_RedSpaceWallVisitFragmentModel__JsonHelper.parseWallVisitFragmentModel. An explicit JSON null short-circuits to a null wallVisit. When writing, serializeWallVisitFragmentModel is called with wrapInObject true, but only when getWallVisit() is non-null. The wall visit helper's entry points are becoming parse and serialize. That makes these two calls stale, so they need to point at the new names. The surrounding logic stays as it is: the null check, the wrapParser with "node", the trackField call at slot 0, and the skipped field when the value is null.

I am changing only the call targets, with the same arguments. A temporary alias under the old names would be an alternative, but it would leave two spellings of the same method, so I'll update callers directly. The visits query helper also calls the wall visit helper, in its "nodes" loop and when writing the array. That needs the same update, along with its page-info calls to the renamed DefaultPageInfoFields helper methods. Other helpers probably need a search for remaining old names too. A round-trip test should check that parsing then serializing an edge gives identical JSON. It should cover an edge whose node is null, which should write back as an empty object, and an edge with a populated visit.